In EpgPromotionsWriter, the PromotionRepository it holds is called `manager`, both as the public field and as the constructor parameter. The name suggests a manager class that no longer exists, and it makes the write path harder to follow. The field, the parameter and the local copy should be named for what they are, a repository. Behaviour must not change.

Right now EpgPromotionsWriter keeps its PromotionRepository in a public final field called `manager`. The constructor takes a parameter with the same name, and `accept` copies the field into a local that is also called `manager`. That local is used twice to reach `database`: once to remove every promotion inside its own transaction, and again later to get the target database for the inserts. The log tag still says "EpgDatabaseManager", which is probably where the stale name comes from. I'm leaving that string alone because changing it would change log output, not just a name. I'm doing the same kind of small naming cleanup elsewhere, for example `error` in TermsErrorRetryConsumer and `pick` in ItemClickListener, so that names match what they hold.

I'll rename the field, the constructor parameter and the local in `accept` to `repository`, and nothing else changes. The field is public, so anything outside this class that reads `writer.manager` will stop compiling. I still need to search the project for such references, although most callers probably only use the constructor. A real test doesn't have much to check here. It should confirm that the constructor stores the passed repository in `repository`, and that `accept` still deletes the existing promotions first and then writes the list to the same repository's database.